The KDoc comments on the Robolectric test classes identify what they cover only by job numbers, such as "Jobs 14 (its last step), 1 (signed in) and 15", "Job 16" and "Job 15 through a link". These numbers refer to a list that nobody reading the tests has in front of them. Each comment should open by saying in plain words which feature or flow the test exercises, so that a reader can follow it without the list.

In this file, three test classes begin their KDoc with a job reference. DashboardTest covers the onboarding's last step, the signed-in start and the tabs. DashboardUpdateTest covers the in-app update with FakeAppUpdateManager. The third class covers profile links that switch the dashboard's tab. The rest of each comment already describes the behaviour well. Only the opening phrase depends on the numbering, and it tells a reader nothing unless they know what job 15 or job 16 means. I plan to replace just that phrase with a short description: "The onboarding's last step, the signed-in start and the tabs", "The in-app update", and "The dashboard's tabs". I keep the rest of each sentence as it is, so it still reads naturally, for example "through a link" and "from the start".

I could have kept the numbers and added the descriptions beside them. That would leave a reference that cannot be looked up, so I drop the numbers entirely. The same pattern appears across the other test files, including mid-sentence mentions like "(job 43)" and "Job 21:", and those need the same treatment so none are left behind. A case-insensitive search for "job" across the test sources should catch them. These are comment-only edits, so there is nothing new to test. The existing tests should compile and pass unchanged.